In the master list screen, the banner adapter is imported under an alias, MasterBannerAdapter, even though the class is really LoopPagerAdapter. Anyone reading the activity cannot tell which type backs the banner, and searching for where LoopPagerAdapter is used misses this file. Please make the activity refer to the adapter by its real class name everywhere it appears: the field, the construction and the loop-count lookup. The banner's behaviour must not change.

The activity imports LoopPagerAdapter from the master adapter package and renames it to MasterBannerAdapter with an `as` alias. The alias appears in three places. One is the type of the bannerAdapter field, declared as a nullable adapter of MasterBo. Another is the construction in the banner setup, which passes holderCreator and an empty ArrayList. The last is the call after setItems, which uses MasterBannerAdapter.loopCount / 2 to start the pager in the middle of the looped range. The name suggests a banner-specific class, but it is only a local alias. That makes the code read as if it uses a different type than it does, and a search for LoopPagerAdapter finds only the import line in this file.

I plan to drop the alias and use LoopPagerAdapter directly in all three places. I could rename the class itself instead, but that reaches outside this file, and other code probably depends on the current name, so I'll leave it. Keeping the alias and adding a comment would still hide the real type. The import path stays as it is, so the resolved class is the same.

One thing needs a check. The alias is gone, so no other reference to MasterBannerAdapter can remain in the file, or it will fail to compile. I should also make sure no other import brings a LoopPagerAdapter into scope from another package, such as the gbanner library, since that would clash with the plain name. Because nothing changes at runtime, compiling is the main check. A quick manual or UI check should confirm the banner still opens on the middle page and scrolls both ways after items load.